The restart lambda for the episode details content still calls the composable by a generic name, `ContentRow`, which no longer says what it draws. The call should use a name that says it renders an episode's details block, matching the episode-oriented naming now used in the surrounding episode UI code. That makes the UI code easier to follow.

Today `ContentLambda18.invoke` updates the changed flags through `RecomposeScopeImplKt.updateChangedFlags(1)`. It then reads `titleLineHeight` and `extraContent` and passes them, along with the badge, divider, flag, status and timestamp booleans, the title and the content description, to `SharedHelpers2.ContentRow`. The composable is being renamed to `EpisodeDetailsBlock`, so this call site has to follow. Nearby code is being renamed the same way: `showEpisodeRow` becomes `showEpisodeListItem`, and the anonymous `p9c` restart lambda becomes `ContentLambda13`.

I'm keeping the argument list and its order exactly as they are. Only the target name changes, so recomposition behaviour and flag handling stay the same. I still need to check that the renamed declaration in `SharedHelpers2` keeps the same parameter order and types, and I need to search for any other callers of `ContentRow`. The old name should not be kept as an alias, because that would leave two names for one composable. A test should confirm that recomposing this scope still renders the same details block with the same inputs.